The PageLayout interface carries a pile of alias methods that do the same thing under different names. isMerged, isMergedCell, isMergeSpan and isSpanned all return isVisible. getMergeAnchor, getMergeOwner, getOwnerCell and similar all return getParent. There are others as well. This makes the API hard to read and easy to misuse. The aliases should go, and every caller, including RangePaster's paste and merge checks, should keep behaving exactly as it does now.

In RangePaster, three places use the merge aliases. The range-mode paste widens the last column's layout with isMerged and getMergeAnchor. Two loops refuse to paste into merged regions, showing "c11299" or "c11050" when a region is null or isMerged. In PageLayout, isMerged only delegates to isVisible and getMergeAnchor only delegates to getParent. So I can call the underlying methods directly and get identical behaviour. The other option is keeping one canonical alias such as isMerged. That keeps a second name for the same predicate, and the interface already shows how those names multiplied, so I'm inlining to the real methods instead.

The same rewrite has to reach every caller of the removed defaults: TextRange3, AutoFormatAction, TableHelper (getOwnerCell becomes getParent), and probably more files. Whatever else is deleted, setRange, getElement, getSpanElement, setElement, getContentWidth and getContinuation, still needs its callers checked. A test should paste into a range containing a merged cell and confirm the same message and the same column widening as before.